The dispatcher bindings in CoroutinesDispatchersModule are typed as the internal EventDispatcher2 rather than the standard coroutine dispatcher type. As a result, code that injects the IO, default, main or main-immediate dispatcher cannot get the kotlinx CoroutineDispatcher directly. The provided dispatchers should be exposed as real CoroutineDispatcher instances so coroutine code can consume them without adaptation.

Right now the IO dispatcher factory is a Provider<EventDispatcher2>. Its get() delegates to a static providesIoDispatcher(), which asks CoroutinesDispatchersModule.INSTANCE for the dispatcher, runs it through NullChecks.checkNotNull and returns it. The factory has no fields and keeps nothing between calls. The only problem is the declared type, EventDispatcher2, which is unclear and does not match what coroutine consumers expect. The application-scope factory also takes a Provider of that type, so the mismatch runs through the whole module graph.

My fix is to change the type to kotlinx.coroutines.CoroutineDispatcher everywhere the dispatcher appears. That covers the Provider type argument, get(), the static method's return type and the local variable. I could adapt or cast at the call sites instead, but that would leave the wrong type in the graph. The null check and the delegation stay as they are. The sibling factories (default, main, main-immediate) and ProvideApplicationScopeFactory's provider parameter need the same change. The module's own provider methods probably need to return CoroutineDispatcher too, which still needs a look. A test should check that each factory's get() returns a non-null CoroutineDispatcher and that the application scope builds from the default dispatcher.